The age calculator's date listener refers to the calculator's fields and methods by generic names: a "second date", a generic "date text" formatter, and a generic "update results" call. These names don't say what they hold. The second date is today's date, and the recompute step calculates age. The listener should use names that match those meanings, so the code reads clearly and matches the renamed calculator.

When the user picks a date, the listener fills one of two three-slot arrays in day, month, year order, with the month shifted by one. For the birth date it also writes the three values to SharedPreferences and applies them. Right after filling the array, before any preferences are written, it sets the matching TextView through formatDateText, and it calls updateResults last. The other branch fills secondDate, which is only held in memory. On the calculator side those members are being renamed to birthDayText, todayDate, todayDayText, formatDate and calculateAge, so this listener has to follow or it won't compile. The rename matches similar renames in other listeners and helpers across the project.

This is purely a rename, so behaviour must stay identical. The preference keys stay as they are, and so does the order: the array is written before the text and before the recompute. Keeping the keys matters because changing them would lose birth dates users have already saved. I'll leave the local variable name secondDate alone, since it is only local. A test should check that picking each date updates its label and array with month plus one, that only the birth date is persisted, and that the age is recalculated afterward.